The internal code uses several list types for the same job. This clipping class uses ItemList, other parts of the library use ListCollection or the same type under another package, and similar splits exist for dictionaries, pairs and geometry types. Lists cannot be passed from one module to another without converting them, and readers have to check which variant a signature wants. Everything should use a single common generic list type, with the same behaviour as today for clipping, edge intersections and snapping to the nearest pin.

In ShapeClipper, every list is an ItemList from the collections package. The clip routines build a LineVector from the shape or quad endpoints and call collectEdgeIntersections. That method builds four box edges, each starting at a min corner and spanning at least 1000 pixels. It intersects the line with each edge and returns the hits as an ItemList of Point. nearestPoint and snapToNearest take that same list type. The class itself works. The trouble is that neighbouring code such as BitmapUtils, PointFilter and CandidateLocator now speaks GenericList, so this class's protected signatures would no longer line up with its callers.

The fix is a type swap: the import, the return type of collectEdgeIntersections, the parameters of nearestPoint and snapToNearest, and the local lists all become GenericList. The code only calls addItem, getItem and size, and these names stay the same. I could wrap or convert at the boundaries instead, but that would add copies on hot paths and keep two types around. That would undo the reason for the migration. An adapter subclass is also possible, but it would just move the old name somewhere else. A plain rename keeps the logic identical.

Some behaviour must not change. pins.size() <= 0 still decides the early return. A corner can still be added twice because adjacent edges both hit it. nearestPoint still keeps the earliest pin among equal distances and leaves the list unchanged. snapToNearest still truncates the float point to integers before measuring. All of this depends on GenericList keeping insertion order and allowing duplicates, as ItemList did. That needs a check in the new class, along with whether its size() matches the old one for an empty list. I also need to look for subclasses or other callers that override or call these protected methods with ItemList, since they will fail to compile until they are updated. The other users of ItemList in the vision package need the same treatment.

Tests should cover these points. A line crossing the box away from the corners should give exactly the expected integer pins in edge order. A line through a corner should give that corner twice. A line that misses the box should give an empty list and the early-return result. nearestPoint with two equidistant pins should return the first one. snapToNearest with fractional input should land on the pin chosen by the truncated coordinates. Compiling the whole module is the main check that no ItemList references remain.